The billing mutations and queries reach their input-object adapters through a shared, general-purpose adapter holder in another package, where some entries have unclear names. Input adapters should be grouped in one place within the billing package under descriptive names, with the serialized variables staying exactly the same.

Right now SetZendeZoMutation serializes its variables by writing the "input" name and then passing the input through GraphQlTypeAdapter.setZendeZoInputAdapter, wrapped by app.graphql.Adapters.withNullability(..., false) because the document declares $input as SetZendeZoInput!. The sibling operations do the same through that shared holder, and some of its entries are hard to read; GetZendeZoQuery, for example, uses adapterTen. I am pointing every billing operation at an InputAdapters holder instead. It carries no import, so it probably sits in app.billing. That also lets me give unclear entries descriptive names, such as getZendeZoInputAdapter.

This is a rename and a move, not a change in behaviour. The field name for this mutation stays setZendeZoInputAdapter, and the non-null wrapping and the "input" key stay as they are. The now-unused import of app.adapter.GraphQlTypeAdapter has to go from every file that used it. I still need to check whether anything else depends on GraphQlTypeAdapter before deciding whether to keep it. A test should confirm that the JSON written for each operation's variables is byte-for-byte unchanged, and that the value is always present and never null.